In KeyWithViewHelper, the keyboard loads custom key fonts from a folder name that is hard-coded inline. It should come from the shared keyboard configuration instead, so the font location is defined in one place and can be changed without editing the view helper.

Today, when a key's FontInfo has a non-empty name, KeyWithViewHelper builds the typeface path by gluing the literal "fonts", a File.separator, an empty string and the font name plus ".ttf". It then hands that path to FontCacheUtil.getTypeface. The folder name is a magic string buried in view code, while other parts of the project are moving such values into IxdaToConfig. The keyboard asset folder in TestFactory is one example, and elsewhere raw numbers are being replaced with named constants such as the EncryptType values and Build.VERSION_CODES. So I'll import IxdaToConfig and use its FONT_PATH constant as the folder prefix, and drop the pointless empty-string concatenation.

I need to confirm that FONT_PATH exists in IxdaToConfig and still resolves to "fonts". If it does, the resolved path, the try/catch fallback and the text-size handling all stay unchanged. A test should check that a FontInfo with a name produces the same asset path as before and still sets the typeface. It should also check that a FontInfo with an empty name skips the font load.